On a phone set to German, the surgery report's pie chart breaks when every area in the report shows only returns, meaning every amount is below zero. In that case the app works out each area's share itself, and it should chart East at -150000 and West at -100000 as 60% and 40%. Today that case fails on devices whose language writes the percent sign differently from English. The same all-negative handling exists for brand, business line, type, salesperson and hospital data. All of them should chart correctly whatever language the device uses.

When every entry in a section has a negative amount (`positive == 0`), the code ignores the server's percent strings. It sums the absolute values into `total`, divides each entry's value by it, and stores the result with `setPercent`, formatted by `NumberFormat.getPercentInstance()`. That instance uses the device's default locale. A following loop then reads those strings back to build the chart values, starting from `float two = 0.0f`. It probably parses them on the assumption that they look like "75%".

In German the percent format puts a space before the sign, so the stored string is something like "60 %" rather than "60%". The code that reads it back very likely cannot handle that form. Other locales may differ in their digits or in where the sign goes, and those differences would cause the same trouble. The string here is a value passed between two parts of the code, not something meant for display in the user's language, so a format that depends on the device is the wrong choice.

One option is to make the reading side tolerant of spaces and other locale forms. That spreads the guessing into the parsing and still leaves stored strings whose shape depends on the device. Another option is to keep a numeric share next to the string, but that would change the data model, which the server also fills. The smallest consistent fix is to format with a fixed locale, `NumberFormat.getPercentInstance(Locale.US)`. That yields the same "75%" shape the server sends and the parser expects. I need to make sure `java.util.Locale` is imported in this file.

The pattern appears six times: for `area_data`, `brand_data`, `business_line_data`, `type_data`, `saler_data` and `hospital_data`. All six need the same change so that no section still fails. The comment above the area block says the percent instance rounds "in the default locale". I'll update it to say the output is written as in the US whatever the device language. Whole-percent rounding stays as it is, so the German decimal comma never comes up here, and neither does grouping, since shares never exceed 100%. The branch for mixed or positive amounts keeps using the server's percents and doesn't need this change.

A Robolectric test should run under a German qualifier (`de-rDE`) and seed area data containing only negative amounts, -150000 and -100000. It should then open the surgery report module, wait for the chart, and assert that the first pie entry's value is 0.6. That check covers both the recomputation and the round trip through the string, on exactly the locale that used to fail.